The ElevationOverlayProvider constructor stores resolved theme attributes in locals named typedValue2 and typedValue3. These names give no hint which attribute each one holds. They should say that one is the overlay colour and the other the surface colour, so the constructor reads clearly and the two are hard to mix up.

The constructor resolves two theme attributes through MaterialAttributes.resolve, using the numeric ids 2130968874 and 2130968776. It uses the data of the first for overlayColor and of the second for surfaceColor, and falls back to 0 when the result is null. The locals are called typedValue2 and typedValue3. Those names only count positions and hide what each value means. If someone later swaps which result goes to which field, the names won't make the mistake obvious. I will rename them overlayColorValue and surfaceColorValue, after the fields they feed.

The behaviour does not change. The resolve calls, the null-to-0 fallback and the density lookup all stay as they are. The ids stay raw numbers. Naming them is probably worth doing, but it needs a look at where they are defined, so I leave it for separate work. Both locals are method-scoped, so nothing outside the constructor is affected. A test could check that overlayColor and surfaceColor still match the resolved attributes, and that each falls back to 0 when its attribute is missing.